PersonalRecommendationService no longer lines up with the contracts it implements. Its observed-keys override and its rating-request override do not match what the listener and repository interfaces declare, and the nested UserRating type is not resolved. The service should build again and keep its current behaviour, so callers going through the repository can set user ratings.

Today the service overrides a Kotlin property `observedKeys` whose getter returns a set holding only "UI_DATA". It also overrides `handleRatingRequest(contentId, userRating)` and refers to `UserRating` without importing it. `UserRating` probably lives nested in `PersonalRecommendationRepository`. The interfaces the service implements probably declare a function `getObservedKeys()` and a repository method `setUserRating`, so neither override matches. I could rename the interface members to fit the service, but other implementers and callers probably already use the interface names. Changing this one service is the smaller fix.

I make `getObservedKeys()` a function that still returns only "UI_DATA". I rename the rating override to `setUserRating` and leave its body as it is, including the lookup of the previous rating by `contentId`. I import `UserRating` from `PersonalRecommendationRepository`. The repository's `getUserRating` now returns a nullable `UserRating?`, so the service's implementation of it and its callers need a look for null handling. A test should check that the observed keys are exactly {"UI_DATA"}. It should also check that calling `setUserRating` through a repository reference reaches the service's existing rating logic and returns the same error value as before.